In TestNGUtils, the line that builds the Cucumber test run's "code" body casts to String a value that is already a String. Static analysis flags the redundant cast and it adds noise. The line should read cleanly with the same output.

When TestNGUtils assembles a Cucumber test run, it puts a "code" entry into the body JSONObject. That entry is the scenario's tags joined with spaces, then a newline, then the scenario keyword, a colon and the plain scenario name. The expression begins with an explicit (String) cast. The cast binds only to the result of the stream pipeline, which ends in Collectors.joining(" "). That collector already returns a String, so the cast does nothing. It only makes a reader wonder whether getTags() returns something unusual, and linters and IDE inspections report it.

I'm dropping the cast and leaving everything else on the line alone. The concatenation order, the separator, the newline and the keyword/name formatting all stay the same, and so does the later test_run.put("body", bodyCucumber). No other code depends on this change. The behaviour should be identical, so assertions on the serialized "code" string are what should pin it down: tags space-separated, a newline, then "Keyword: Name".